Our registration form items no longer line up with the shared form-item base API. Its test-tag fields are now `testTag` and `helperTestTag`. Keyboard options and item type are now provided through composable override functions rather than composable property getters. Until every item is moved to the new shape, the registration screens won't compile. Each item, including the zip/postal code field, must keep its current keyboard behaviour and test tags.

The zip code item passes its tags to `FormItemTestTags` under `textFieldTestTag` and `helperTextTestTag`. It supplies its keyboard through an overridden `options` property with a `@Composable get()`. That getter chooses a text keyboard with `ImeAction.Send` for `Country.CANADA`, because postal codes mix letters and digits, and a number keyboard otherwise. The shared base appears to have moved to function-style composable overrides, so the old property override has nothing to override. I'll rename the tag arguments and turn the getter into `@Composable override fun getKeyboardOptions()`. The branch body stays exactly the same, including the comment explaining the Canada case.

The phone, email, state, password, city, line 2 and DOB items need the same kind of edit. The email, state, password and DOB items move their type to `getType()`. The DOB item's `isDateInput` stops being an override. Tests should check both branches: Canada gives Text plus Send, and a null or other country gives the number keyboard. They should also confirm the tag strings are unchanged.